In CustomerStepView's onDraw, the progress gradient is built into a local variable that is used once and then handed straight to progressPaint. The shader setup should read as a single step, with identical drawing: same left-to-right gradient, colours and clamp mode.

Right now onDraw creates a LinearGradient that runs from x 0 to measuredWidth at half of measuredHeight, from gradientStartColor to gradientEndColor with Shader.TileMode.CLAMP. It stores it in linearGradient and then calls progressPaint.setShader with it. The variable is never read again, so it adds a name without adding meaning. I pass the constructor result directly to setShader with the same arguments, so the geometry, colours and tile mode all stay the same. The comment above it still holds: the gradient spans the unsquared size saved in onMeasure, and it is still rebuilt on every draw.

The comment points at another option: cache the shader and rebuild it only when the size or colours change. That would mean new fields and invalidation logic, which goes beyond this tidy-up, so I leave the per-draw allocation alone. The inset arc rect that follows does not change. A rendering or screenshot check should show the same pixels as before, including the clamped ends of the gradient.